The select-method screen model uses property names for its text and tender row data that do not match the names the rest of the payment UI code expects. Examples are the text resource and colour fields on the text data, the title and value of a tender row, its quick-cash and cards-on-file flags, and the action label of a primary-action tender. Both layout runners and the card-reader screen mapping must compile and behave exactly as before once the model's fields are renamed to the shared vocabulary. Nothing a user sees should change.

In `SelectMethodLayoutRunnerV2`, each tender row reads `data.title` for its label and colour. Legacy rows also read `data.value` for the optional value text and colour, and check `quickCashTender`, `creditCardOnFileTender` and `giftCardsOnFileTender` to decide on the quick-cash layout and the card-on-file and gift-card-on-file quick selects. The primary-action path labels its button with `actionString`. The prompt text reads `.color` on `TextData`. The model is being renamed, so every one of these reads has to follow it, or this runner stops compiling.

`TextData` gets `title`, `subTitle`, `subTitleKey`, `textColorId`, `typeface` and `titleString` in place of `phraseId`, `replacementString`, `placeHolder`, `color`, `weight` and `serverDrivenString`. Every field also gets a default, so callers can build it with named arguments. The tender data moves to `primaryTextData`, `secondaryTextData`, `showQuickCash`, `hasCardOnfile`, `isGiftCardAOF` and `actionText`. I'm making this a purely mechanical rename rather than adding alias properties or adapters, because aliases would leave two names for the same thing and keep the mismatch alive.

The runner's logic stays as it is: the same when branch on `LegacyTenderViewData`, the same quick-cash background and chevron handling, and the same enabled wiring for the options button. In the prompt block, the guard checks the payment prompt's colour but applies the actionable prompt's colour. I'm carrying that over unchanged so the rename stays behaviour-neutral, but it deserves its own look afterwards. The non-V2 `SelectMethodLayoutRunner` needs the same renames, including `weight` becoming `typeface` in its `setWeight` calls. So does the card-reader mapping, where `paymentPromptTextColor` now reads `textColorId`. The card-reader model's own fields change at the same time. Any other constructors of `TextData` or the tender data probably need updating too.

Tests should confirm that `string()` keeps its resolution order. A non-null `titleString` wins. A zero `title` yields null. An empty `subTitle` returns the plain resource, and otherwise `subTitleKey` is filled with `subTitle`. They should also confirm that `empty()` is still `View.GONE` and resolves to null. A row-level check that the quick-cash, card-on-file and gift-card flags still drive the same views would catch a swapped flag.